The shared content lambda does not build against the current composable signatures. Three of its render branches pass a plain Composer into PrisaTraContent, WelcomeContent and selectField, but those functions now take the runtime's concrete composer type. WelcomeContent also expects its callback as the project's own function type, not a generic Function1. These call sites need to line up with the signatures so the project compiles again, with no change in behaviour.

ContentLambda routes its work by a kind value. Case 0 renders PrisaTraComposables.PrisaTraContent, case 1 renders AssistantScreens.WelcomeContent, and another case calls CurriculumComposables.selectField. Each branch casts composerObject to Composer and hands it straight on. The callees probably declare their composer parameter as y0.o_2, which is why these calls no longer resolve. WelcomeContent's last value parameter is probably F7.c_2 and not Function1, which matches how QuestionFormContent already passes callbacks to selectField as F7.c_2.

The smallest correct fix is to cast at the call sites: composer to y0.o_2, and this.$selected to F7.c_2 in the WelcomeContent branch. Changing the local variable types would spread further than needed. The selectField branch keeps onSelect typed as Function1 and passes it unchanged. I still need to check that selectField's parameter accepts it, since other callers cast to F7.c_2.

The flags computation, updateChangedFlags(changed | 1), stays exactly as it is. So does the fall-through for kinds outside 0 to 4. Related renames go along with this: CurriculumComposablesKt becomes CurriculumComposables elsewhere, and some DTO fields are renamed. A test should confirm that each kind still reaches the same composable with the same arguments and flags. A cast failure would only show at runtime if the composer passed in is not actually a y0.o_2 instance.